The 3D face-drawing code in the layout class holds its coordinates in a type named Pane. These are the face start and end, the four computed corners, the rotated-case probe points and the facing normal. Each of them is really a three-component point with x, y and z, so the name is misleading: anyone reading or extending the face and cap logic will think of a UI pane. I want these values to use the project's proper three-dimensional point type, with the drawing results unchanged, so the geometry code says what it means.

Today drawFace takes start and end as Pane. It wraps them in a QuadParams together with the offsets, the horizontal flag and the closed flag, and asks computeCorners for a Pane array of four corners. Afterwards it writes quadParams.start and quadParams.end back into the caller's objects through assign. The rotated branch builds two more Pane values, left and right, from start and end coordinates and feeds them to SurfaceRenderer.HitInfo and locate. The facing test builds a Pane called normal, which isFrontFacing fills. Every one of these is used only through its x, y and z fields, the three-int constructor, the empty constructor and assign, which is the shape of a 3D point.

There is no functional bug here. The problem is the wrong type name on geometric data, which makes the corner arithmetic in computeCorners hard to trust. I will switch these declarations to Point3D: the drawFace parameters, the corners array and computeCorners' return type, the QuadParams fields and constructor, and the locals left, right and normal.

I prefer to change the declared type rather than convert between Pane and Point3D at the edges of drawFace. A conversion layer would add copies. It would also break the current aliasing, where QuadParams keeps the caller's start and end objects by reference instead of copying them. The start.assign and end.assign calls after computeCorners depend on that being handled consistently. Keeping one type end to end means the same objects flow through exactly as before.

The arithmetic itself must not move. In computeCorners, when quad.visible is set, the y values take innerInset and outerInset and the z values take the depth insets. Otherwise the x values take the insets instead. Open faces leave every inset at zero and give a plain quad. I will only swap constructor names and leave every Int32.add and Int32.subtract operand and its order as it is. I also need Point3D to offer the same surface that Pane offered here: a no-argument constructor for the QuadParams field initializers and for normal, a three-Int32 constructor, public x, y and z, and assign.

Several things outside this method now have to agree with the new type. Every caller of drawFace has to pass Point3D. SurfaceRenderer.HitInfo has to accept a Point3D, and its point field has to be assignable back into left. Both locate and isFrontFacing have to take or write a Point3D as well. I still need to check those signatures and update them where they take Pane. Pane may remain in use elsewhere for other purposes, so I will not remove it without checking its other users. The same round of cleanup touches unrelated naming in other classes, but nothing in this file depends on that.

A test should draw closed and open faces, both horizontal and vertical, and check that the four corner coordinates match what the old code produced, including the inset and depth signs. It should also check that start and end hold the same values after drawFace returns. For the rotated case, it should confirm that the left and right probe points and the reversed and front-facing decisions, and therefore which end cap is drawn, are unchanged.